On the membership purchase screen, when the price list arrives from the server, the total and per-unit points cost are always set to the tier 1 price. This happens even if the user already picked tier 2 or 3, so the screen shows the wrong price and the redemption cost can be wrong. The quantity shown also isn't reset. In addition, a list entry without a level can crash the tier buttons. The displayed price and quantity should match the selected tier, and entries missing a level should be ignored.

Right now, after the response is parsed into strPrice1, strPrice2 and strPrice3, the code sets tx_huiyuan_price11 and duiHuanYiciSuoxuJifen from strPrice1. The comment justifies this by saying "1" is the default of str_choice_flag. That only holds if the response comes back before the user taps a tier. Each tier handler sets str_choice_flag to "2" or "3" and resets tx_number to "1". If the user taps first and the prices land afterwards, the total and unit cost drop back to tier 1 while the selection stays on the other tier.

The fix is to choose the price string from str_choice_flag: "2" gives strPrice2, "3" gives strPrice3, and anything else gives strPrice1. That one value feeds both the text and Integer.valueOf, and tx_number goes back to "1" to match what the tier handlers do. I'd rather not re-run a tier click handler from the callback, since it may do more than set the price.

Separately, the three tier loops call hyLevel.equals directly. A null hyLevel from the server would throw, so I skip those entries with a null check. Integer.valueOf can still fail on an empty or non-numeric price; I'm leaving that as it is. A test should pin down this case: select tier 3, then deliver the response, and the price and unit cost should equal strPrice3 with the quantity at 1. It should also show that a list entry with a null hyLevel doesn't crash the tier buttons.